The element classes that extend ElementReader each name their serialization override differently: write, writeContent, writeElement, writeXml and writeTo are all in use. Parents have to remember which name each child uses. In IndexEntryTemplate4 that means calling write on TextDisplay, TextStyle2, FrameStyle, TextStyleContent and TabStop2. Every element should be serialized through one consistently named override. That makes the code easier to follow and extend, and it keeps mismatched names from creeping in.

IndexEntryTemplate4 overrides write(prefix, writer, name). The method opens the element with writer.writeAttribute(prefix, name, null). It then switches on an entry's index and dispatches to the child's own write with the "text" prefix: cases 2 through 6 for TextDisplay, TextStyle2, FrameStyle, TextStyleContent and TabStop2. The trouble is the naming across the hierarchy. Sibling classes such as IndexEntryTemplate3, IndexEntryTemplate2, VariantValue and FillItem use writeContent, writeElement or writeXml for the same three-argument signature. FillGroup even mixes writeTo and write in one switch. I am settling on writeTo because some classes already use it and it reads naturally. That is cleaner than adding forwarding aliases, which would leave the old names in place.

This is a rename only. The signature stays the same, the prefixes passed down stay "text", and the switch cases and their order do not change, so the serialized output should not move at all. The override here has to be renamed, and each child call has to use the new name. That only compiles once ElementReader's abstract method and every child class in the same rename use writeTo, so the remaining subclasses and callers need a sweep too. A serialization round-trip test for these index templates should show byte-identical XML before and after, with each child element still written under its entry name.